HomeAdCallback's load and failure handlers contain statements that do nothing useful. There is an unused cast of the loaded ad, which throws if the object is not an InterstitialAdHandle, and a bare activity.getClass() call. Both handlers should become clean no-ops so the callback never crashes on unexpected input.

Right now onAdLoaded casts its Object argument to InterstitialAdHandle and discards the result. Its only observable effect is a ClassCastException when the ad network hands back something else. Both onAdLoaded and onAdFailedToLoad also call this.activity.getClass(), which only serves as a null check on the activity. Nothing reads these results, so they are leftovers that turn harmless callbacks into possible crash sites. I could keep them as deliberate assertions, but a crash inside an ad callback is the wrong way to report a bad state. So I'll empty both bodies and drop the now-unused InterstitialAdHandle import. The activity field stays, since it is probably used elsewhere and that still needs a check.

The same pattern appears in SwipeDismissPreDrawListener: a stray behavior.getClass() and an unused WeakHashMap local. I'll clean those up with their imports. A test should confirm that onAdLoaded accepts an arbitrary object and that both handlers tolerate a null activity without throwing.